The bad-language warning dialog no longer lines up with the code around it, so it fails to build. The view IDs it reads from its layout binding, the way it asks the application for the current activity, and the way it reads the community guidelines URL from remote config all appear to be out of date. The dialog should build again and behave exactly as before: the same confirm, continue, edit and guidelines behaviour, the same checkbox gating, and the flagged words still shown as a starred, comma-separated list. Nothing new should reach the user.

Right now `BadWordDialog` does several things. It takes the front activity from `MelmerexApplication` when it is built off a looper thread. It wires `binding.badLanguageConfirm`, `badLanguageEdit` and `badLanguageContinue`. It opens the guidelines page through `RemoteConfig.communityGuidelinesUrl`. It formats the flagged words with `Util.join(", ", *flagged.toTypedArray())`. In match mode it shows edit and continue and hides the checkbox and confirm. The checkbox listener turns confirm on or off. My guess is that these references broke when the code around the dialog changed. The button IDs in the dialog layout are probably now `confirmButton`, `editButton` and `continueButton`. The application probably exposes the current activity as a Kotlin property, so `getCurrentActivity()` no longer resolves. `RemoteConfig` probably offers the URL through a `getCommunityGuidelinesUrl()` function and not as a property. I still need to check each of these against the layout XML and those two classes before I change anything.

The fix is to follow those accessors, not to add aliases or keep the old names alive. I'll rename every binding reference to the new IDs. That covers the confirm click listener, the show and hide calls in the `BWRT_MATCH` branch, the continue and edit listeners, and the `setEnabled` call in the checkbox listener. `badLanguageCheckbox` and `flaggedWords` keep their names. I'll switch to property access for `currentActivity` and call the guidelines getter. For the flagged words I'll drop `Util.join` and the spread into an array and use Kotlin's `joinToString(", ")` on the list. It produces the same text, and it removes a dependency on a helper that may have moved or gone. The `"*%s*"` wrapper stays, so "a" and "b" still display as "*a, b*".

There are edge cases to keep in mind. An empty flagged list should give "**" under both join methods. The off-looper path still casts to `ProgressDialogActivity?` and leaves the dialog null when no activity is in front. That path is unchanged, but the cast now reads a property, so I should check that the property is nullable as I expect. I also need to confirm that no other file in the project still refers to the old binding names for this layout.

A test should pin down the behaviour. Confirm starts disabled and follows the checkbox. In match mode, edit and continue are visible and checkbox and confirm are hidden. Continue calls `onConfirmed` but not `onAcknowledged`. Edit only dismisses. Confirm calls both callbacks. The flagged words render as "*a, b*".